The login screen has fallen out of step with the shared base activity and the analytics helpers. The base activity now expects each screen to provide its layout through a setup hook that the base activity's own onCreate calls, and no longer declares the presenter-creation method that the login screen currently marks as an override. The tracking helpers have also been renamed. The login screen needs to follow the new contract while keeping its behaviour: the same layout, a presenter that exists before views are bound, and the same Omniture event ids and journey steps sent at the same moments.

Right now `onCreate` calls `super.onCreate`, then sets `R.layout.act_login`, binds views and labels, and records journey steps 3 and 4. `initPresenter` carries `@Override`, so the base activity declares it today and is probably what creates the presenter. Tracking goes through `OmnitureTags.sendTag` (ids 1, 2, 34, 35, 36) and `Journeys.trackJourney` (3, 4, 15, 16). The base activity now calls a content-view hook from its `onCreate` and drops `initPresenter`. That means the `@Override` on it no longer compiles and nothing would create the presenter. `onResume` casts `presenter` to `LoginPresenter`, so a missing presenter would fail as soon as the screen resumes.

I will override the hook to set `act_login` and then call `initPresenter` myself, keeping `initPresenter` as a plain public method without the annotation. The layout call comes out of `onCreate`, because calling `setContentView` twice would inflate the layout twice. I could leave the layout in `onCreate` and give the hook an empty body. That would fail because the base `onCreate` runs first, so anything it does with views would run before the layout exists. Since the hook runs inside `super.onCreate`, both the layout and the presenter are ready when `bindViews` runs. That order matters because the click listeners set up there call into login logic that probably goes through the presenter. SetPasswordActivity, ValidatePinActivity and GetPinActivity need the same treatment, and TutorialIntroActivity, WebViewActivity and HomeActivity need the layout part without a presenter.

The tracking calls are a straight rename to `OmnitureTags.trackEvent` and `Journeys.trackJourneyStep`, with every id kept as it is and every call left in the same place: the error message, the login and PIN buttons, the other button that opens the PIN screen, `onResume`, and the end of `onCreate`. A test should check that the layout is inflated once, that `presenter` is a non-null `LoginPresenter` before `bindViews` runs and when `onResume` runs, and that the event ids and journey steps are unchanged.